The network success callbacks, SubscribedArticlesCallback among them, implement an unclearly named interface `com.a.a.x` and override a method called `a`. This makes them hard to read and maintain. They should implement Volley's response listener contract under its readable names, with no change in behavior.

SubscribedArticlesCallback holds the fragment and a refresh flag. When a response arrives, its `a` method passes the ArticleRequestData to a new SubscribedArticlesLoadTask through TaskExecutor.executeTask, so the result is stored off the main thread. The only issue is naming. `com.a.a.x` and `a` say nothing about their role. I am moving the class to com.android.volley.Response.Listener with onResponse. The body stays exactly as it is, and so do the fields and the hand-off to the load task.

This has to happen across the project at the same time. ArticlesCallback, TopicsCallback, ArticlesLoadCallback and the collect, share and device listeners are moving the same way. Once the old type is gone, any implementer left behind will fail to compile. The request constructors that take these callbacks probably also need a look, to confirm they expect Response.Listener. To test it, I would check that a successful response still schedules exactly one SubscribedArticlesLoadTask carrying the response and the refresh flag.